The suggestion panel picks each control's colour from ThemeColors through single-letter slots named a through f. Reading the code, nobody can tell which colour the accept, toggle, dismiss or cancel buttons, the instruction field or the revise button actually get. That makes the panel hard to review and hard to restyle, and a wrong slot goes unnoticed. The panel should refer to the theme colours by names that say what role each one plays, such as primary, error or surface. What each control looks like on screen must stay exactly the same.

SuggestionPanelContent composes a row of three outlined action buttons and, while sendingState holds true, an instruction panel with a text field, a revise text button and a cancel button. Every one of these calls passes a colour taken from ThemeColors, and each call uses a different single-letter field: a for accept, b for the toggle, c for dismiss, d for the instruction field passed to l0.ga.a, e for the revise button and f for cancel. Nothing at the call site shows what those letters mean, so checking that dismiss really gets an error tone, or that the field sits on a surface colour, means opening ThemeColors and matching positions by hand.

The fix is to refer to these colours by role names in ThemeColors. I expect the mapping to be a to primary, b to onPrimary, c to error, d to surface, e to secondary and f to outline. I have to confirm that in ThemeColors itself, because the whole point is that the rendered colours do not move. If a role-named field resolves to a different value than the letter it replaces, a button changes colour without anyone noticing. So either each letter gets renamed in place, or the new names alias the old values, and I check both sides before switching callers over.

I could leave the letters and add comments at each call, but comments drift and other screens probably use the same slots. Naming the fields once fixes every caller. I also keep the letters out of this file entirely rather than mixing styles. Whether the letter fields can then be deleted depends on other users of ThemeColors. That still needs a look across the project, including ContentRenderer and the other screen classes. Any caller I miss either fails to compile, which is easy to catch, or keeps working through an alias, which leaves the job only half done.

Nothing else in the panel should change: the argument order, the changed masks such as 3072 and 24576, the composer group keys, the remembered callbacks and the enabled expressions, including the check on a7.p_2.C0 for revise. The onPrimary choice for the toggle is worth a second glance, since onPrimary is normally a content colour laid over primary. If that is what slot b held, I keep it and do not restyle anything in a rename.

For tests, the most useful check compares colours rather than code. Each named ThemeColors field should equal the value its old letter held, so a later edit to the palette cannot silently remap a slot. If there is a UI or screenshot test for the suggestion panel, it should render the accept, toggle, dismiss and cancel buttons, the instruction field and the revise button, and show the same colours as before. Beyond that, the code compiling with every letter reference gone from this file is the practical signal that the switch is complete here.